In CleanupHandler, the kind-0 cleanup path casts its target to HttpClientEngine but stores it in a variable called clientRegistry, and its dispatcher in one called holder. The KDoc also says "registry's dispatcher". These names misdescribe what the code works on, which makes the cleanup logic harder to read and review. Rename them to match the engine and dispatcher they hold, without changing behaviour.

In the kind-0 branch of CleanupHandler.invoke, the target is cast to HttpClientEngine, but the result is named clientRegistry. Its dispatcher is then named holder. That dispatcher is closed through CloseableCoroutineDispatcher.close() when it is one, and through Closeable.close() otherwise if it is Closeable, and any throwable is swallowed. The doc comment also talks about a "registry". Nothing here is a registry. The value is an engine and its dispatcher, so I'm renaming the locals to engine and dispatcher and saying "engine's" in the KDoc. ActiveJobCheck has the same confusion, with streamScope and clientRegistry both being the engine, so I'm renaming those to engine there as well.

This is a pure rename and does not touch control flow. The CloseableCoroutineDispatcher check stays ahead of the Closeable check, as its comment requires, and the ignore-on-failure catch stays unchanged. The kind-1 and default branches are untouched. Existing tests should pass unmodified. The behaviour worth pinning down is that a dispatcher implementing both interfaces is closed once, through the CloseableCoroutineDispatcher path.